The view-binding classes each look up child views through one of several project-local ViewFinder helpers, which live in different packages and don't share a method name. Lookups should go through the standard AndroidX view-binding lookup instead, so every binding class behaves the same way.

TwoButtonBinding checks the icon, then the positive button, then the negative button, using ViewFinder.find from app.ui.views. On the first null it breaks out of the missingId block, so bind throws naming that id. Other binding classes use ViewFinder helpers from app.util, util and views, called either find or findChildViewById. AndroidX offers ViewBindings.findChildViewById with a generic return type. I'd rather switch to that than pick one local helper and make it canonical, because the library call already does this job and the local copies would then be dead weight.

In this class I only swap the import and the three calls. The order, the labelled break, and the id tracking stay as they are. The generic return means no casts are needed here. I still need to check that the AndroidX call matches each local helper's null behaviour. Then I can remove the unused ViewFinder classes. A test should confirm bind still reports the first missing id, in order.